The block-break procedure for this crop decides its fortune bonus drops with two else-if chains, one for the blood iron hoe and one for the poison diamond hoe. Each of the six level checks repeats the same inline expression that picks the held tool only if it is the right hoe. The repetition is hard to read, easy to get wrong when someone edits one branch and forgets the others, and hides the intent. Clean this up so each chain's source of the fortune level is obvious at a glance, while keeping drop behaviour exactly the same.

Right now the procedure takes `tool` from the breaking entity's main hand, or the empty stack (`ItemStack.field_190927_a`) when the entity is not a `LivingEntity`. Then, in both fortune chains, every `if` and `else if` passes `EnchantmentHelper.func_77506_a` the same inline ternary. It is `tool` when `tool.func_77973_b()` is the matching hoe's item (`BloodironhoeItem.block` for the first chain, `PoisondiamondhoeItem.block` for the second), and the empty stack otherwise. The result is then compared to 3, 2 or 1. That ternary appears six times, three per chain, and differs only in which hoe it checks.

There is no bug, just duplication. Each copy is another chance for a mismatch. If someone swaps the hoe in one branch but not its siblings, the chain would check level 3 against one item and level 2 against another, and nothing would flag it. A reader also has to parse the whole ternary inside each condition to see that the three branches of a chain really look at the same stack.

My plan is to compute the filtered stack once per hoe near the top, next to `tool`, as two local `ItemStack`s named after the hoes. Each chain's conditions then pass its local to the enchantment lookup. I'll put a short comment there saying that a chain reads the tool only when it is that hoe, and that anything else counts as no hoe. I'll also trim the older comment above the first chain, since that explanation now lives with the locals. I considered a helper method that takes the item and returns the level. But the procedure is one flat method with everything inline, and two locals fit that style with the least disruption. I'm also not hoisting the enchantment level itself into a variable. Keeping the `func_77506_a` calls where they are keeps the branches visibly the same as before.

Behaviour has to be the same, so I'll check the edge cases. If the entity isn't living, `tool` is already the empty stack, its item won't match either hoe, and both locals are empty, giving level 0 and no branch fires, as before. If the player holds some other item, both locals are empty and both chains are skipped. If the player holds one of the hoes, exactly one local carries the real stack, provided the two item references differ, which they almost certainly do. Fortune levels above 3 still match no branch, as before. Building the locals before `DropChance` is rolled changes nothing, since reading the item and the enchantment has no side effects. The drop thresholds, counts and the two chains' independence stay as they are.

Nothing else needs to change. The imports for both hoe items are already used by the existing ternaries, and the locals don't leave the method. The chains still read `DropChance` in places and `YoutubeModmakerModVariables.DropChance` in others, and I'm not touching those reads in this cleanup.

A test should pin down that each chain responds only to its own hoe. A blood iron hoe with fortune 3, 2 or 1 should hit the matching branch of the first chain and never the second, and the reverse for the poison diamond hoe. An unenchanted hoe, an unrelated tool, an empty hand or a non-living breaker should produce no fortune drops from either chain. With `Math.random` fixed, the drop counts for a given roll should match what the current code produces.